In the soundbar screen, the tips countdown misbehaves across pause and resume. It keeps running while the activity is paused. After returning, it restarts even when soundbar mode is already on, and it resumes from a leftover value rather than a fresh start. When the screen comes back, the countdown should start cleanly from the beginning and only when the tips are actually shown.

Today onResume calls startCountDown whenever the intent is missing or has no "enter" extra, which matches the initUI condition under which the tips views exist. Three problems follow. First, it ignores bInSoundbarState, so the countdown restarts after the user has already switched to soundbar mode. Second, `count` is not reset, so a resumed countdown probably picks up wherever the previous run stopped. Third, nothing stops countDownTimer when the activity goes to the background, so ticks probably keep calling into refreshUI while paused, and another timer may then start on top on resume.

My plan is to add a !bInSoundbarState guard to the onResume condition, set count back to 11 before starting, and cancel countDownTimer in a new onPause, with a null check because the timer only exists when the tips path ran. Cancelling on pause is cleaner than trying to detect a running timer in onResume. A test should pause during the countdown, resume, and check that it restarts at the full count and that only one timer runs. A second test should confirm that resuming in soundbar mode starts no countdown.